The schedule fragment exposes a public method simply called `refresh()` that actually tears down and rebuilds every schedule row. The name doesn't say what it does. It also reads like a general-purpose refresh hook, which is easy to confuse with, or accidentally collide with, a refresh on the fragment base class. Callers outside the fragment can't tell that calling it discards all row holders.

The public entry point should be called `refreshSchedules()`, so its purpose is explicit at every call site. Behaviour must not change: adding, editing, dimming and deleting schedules should rebuild the rows exactly as they do today.

Right now `refresh()` clears `schedulesParent` and `scheduleViews` and rebuilds every row from scratch. Its Javadoc warns that holder references go stale afterwards and that `presetListener` must be set before it runs. Inside the fragment it is called from five kinds of places: `setupAddButton`, after a new item is added to `tasks` and selected, from both `onBrightnessChanged` handlers, after a start time is set in the time-picker path, and after a schedule is deleted and the last task's end time is adjusted. The problem is the bare name. It says nothing about rows or schedules, and on a class extending `BaseFragment` a public `refresh()` could quietly override, or later clash with, a same-named method up the hierarchy. I still need to check whether `BaseFragment` declares one. If it does, generic refresh calls currently trigger a full row rebuild, and that behaviour shifts once the name changes.

I'd rather rename than add a second, better-named method that delegates to the old one. Keeping both leaves the ambiguous entry point in place and invites callers to keep using it. A straight rename to `refreshSchedules()` keeps the body, the Javadoc contract and the call order untouched, so the rebuild semantics stay the same. Every internal call site switches to the new name. Callers in other files, such as the hosting activity or any listener that pokes the fragment, have to be updated at the same time, or the build breaks.

For verification, the project must compile with no remaining references to the old name. A test, or a manual pass, should confirm that adding a schedule still highlights the new row, and that changing brightness, editing the start time and deleting a schedule each still rebuild the list. If `BaseFragment` turns out to have its own `refresh()`, I also need to confirm that calling it no longer rebuilds the schedule rows unexpectedly.